When the iGesture-based pen gesture recognizer classifies traces, the result set it hands back is always empty. The recognized gesture classes are thrown away, so nothing downstream ever receives a gesture event. Each recognized result should show up as a gesture in the returned result set.

In IGestureRecognizer, toGestureEvents builds a GestureRecognitionResultSet from the traces and loops over set.getResults(). But the loop body only calls r.getGestureClass() and drops the value, so the method always returns an empty set. The fix is to build a GestureEventImpl for each Result and add it to the set with events.addGesture. The class comes from r.getGestureClass() and the score from r.getAccuracy(), and the queue of traces is passed along.

I'm leaving the first and last constructor arguments as null because this method has nothing to fill them with. I still need to check that GestureEventImpl and its consumers tolerate nulls there. I'm keeping one event per result rather than only the best one, so callers can pick by accuracy. A test should feed a known gesture and check that the returned set contains an event with the right class and accuracy.